The Javadoc on the LinearListView interface is inaccurate. It calls the int parameter a "category index" when it is a type tag, and it calls getEmptyBaseLayout the "error layout". Implementers are misled about what these mean, so the comments should describe the real contract.

LinearListView is a view contract for linear lists, and its class Javadoc compares it to the grid list contracts. That Javadoc says the int replacing the grid's String tag is a "category index". It is used as a type tag, probably just the int form of that String tag. "Index" wrongly suggests a position in some list, and someone could implement it that way. Separately, the comment on getEmptyBaseLayout says "the error layout and the error reload layout are separate getters". The getter, though, returns the empty base layout, so the comment names the wrong layout.

I'll fix both comments to use the terms that match the code: "int type tag" and "empty base layout". No method signature changes, so implementers and callers need no edits. I should still check whether the grid contracts or the implementing presenters use the same outdated wording. This is documentation only, so there is no behaviour for a test to pin down.